The Undertow tracing code casts the result of every exchange attachment lookup (the trace context, stored exceptions) by hand, and casts the servlet response through Object. These casts add noise to code that handles thread handoffs and needs to stay readable. They should go, with no change in behavior.

In RoutingHandler.handleRequest, exchange.getAttachment(WeaveCommon.attachedCtx) is cast to TraceContext twice: once at entry, and again inside the finally-style block that records exceptions and detaches the context. The same pattern shows up in Connectors.executeRootHandler, in the HttpServerExchange dispatch path, in FilterHandler, and in WeaveEndExchangeListener, which also casts the DefaultResponseListener.EXCEPTION and ExceptionHandler.THROWABLE lookups to Throwable. Attachment keys are probably generic, so getAttachment already returns the key's type. If so, the casts are redundant. The double cast through Object in FilterHandler also looks unnecessary. I'd confirm how WeaveCommon.attachedCtx is declared before removing anything.

I'm dropping the casts at every call site rather than adding a typed helper, because the typed key already does that job. The null checks, the order in which exceptions are recorded, and the detach logic all stay the same. The main check is that everything compiles without unchecked warnings. The existing tests should pass unchanged, including those for a traced request that re-dispatches onto another thread.